ControlLineActivity keeps the toolbar's location label in its own separate reference, while other activities such as DrasanixPastActivity store the same label in the shared `titleView` field. The screen should use that shared field so toolbar handling stays consistent as the base toolbar names change.

Right now `initView` looks up `R.id.toolbar_location` and casts it to a TextView stored in `locationText`. It makes the label visible and, only when `GlobleApplication.instance.userDetailInfo` is non-null, fills it with `provinceName`. DrasanixPastActivity does the same job, but it assigns the label to `titleView`, which it probably inherits from BaseActivity. The toolbar names shared across activities are being renamed at the same time (`backIcon` to `backButton`, `initToolbar` to `inflateStateViews`). So this screen should point at the shared `titleView` rather than keep its own parallel name.

The behaviour must not change. The same view is looked up, made visible, and left empty until the user detail info is loaded. The null check stays exactly as it is. I still need to check where `locationText` is declared. If this class declares it, I remove it. If BaseActivity or anything else still reads it, I update those readers too.

A test should open the screen with and without `userDetailInfo`. It should confirm the location label is visible in both cases, shows the province name when the data is present, and stays empty when it is not.